When a user asks for a password reset twice, only the newest reset link should work. The older code should be refused as invalid, and the newer one should still set the new password so the user can log in with it. Today nothing guarantees this, so stale links could stay usable.

The existing token tests cover errors from a token created for a user directly, such as "restore-password-not-changed". They never check what happens when the same address requests a reset twice. I still need to look at `XdPasswordRestoreToken.createToken(email)` to confirm that it drops the user's earlier token. If it doesn't, it has to. That is better than letting tokens pile up and expire on their own, because an outdated link should stop working as soon as a new one is issued.

The test registers a user "lee" with email details and the shared `pw`. It creates two tokens in separate transactions, so each replacement is committed before the next step. It then checks that `findToken` on the first code fails with "restore-password-invalid-code". It restores the password through the second code, using one that differs from `pw`, so the not-changed check is not what fails. Finally it asserts with `assertNotNull` that `XdPasswordUserDetails.login` succeeds with the new password. This pins down that the second token, not just any token, is the one that still works.